The hotel search request sends the wrong values in several fields. The company ID, both the CompId element and the master tag's comp ID attribute, comes from the static company configuration and not from the logged-in user's company. In the Stay element, NON should be the number of nights, but today it is filled with the checkout date. The CheckIn and CheckOut dates also use a format the service does not expect. The request should carry the user's company ID, check-in and check-out dates in dd MMM yyyy form, and the night count, so searches return correct results.

Right now the request builder in HotelsSearchParam fills CompId from the DataModel's CompanyInfo.getCompId(). It does this twice: once as the text of the CompId element in the credentials block, and again as the HR_RS_TAG_COMP_ID attribute on the master tag. In the Stay element, CheckIn is the hotel segment's departure date and CheckOut is its destination date, both run through DateHelper.HS_RQ_d_MMM_yyyy. NON gets the same formatted destination date as CheckOut. The comment above these lines even says so. That is plainly wrong for a field meant to hold the number of nights.

For the company ID, I take it from ApplicationController.getUserInfo().getCompanyId(), so the request reflects the user's own company. The user info may not have a company ID yet, for example before login data is fully loaded. If it is null, the serializer's text or attribute call could fail or write nothing useful. So I wrap it in TextUtility.checkIsStringEmpty, which I expect turns null into a plain string; I still need to check that. Both places have to change together, or the element and the attribute will disagree. Password, Channel, the language code and AffiliateID keep coming from CompanyInfo as before.

For the dates, the existing HS_RQ_d_MMM_yyyy does not give the dd MMM yyyy shape the service wants. Rather than change that helper, which other requests probably still use, I call a separate DateHelper.HS_RQ_d_MMM_yyyy_new for CheckIn and CheckOut. I need to confirm it exists and pads the day to two digits. NON becomes String.valueOf(Utils.getNoOfNights(departure, destination)). I should check that getNoOfNights counts calendar nights, not rounded milliseconds. Otherwise a daylight-saving change or a time-of-day component could give one night off. If both dates are the same day, it should give zero rather than a negative number.

A test should serialize a request with known dates, say a three-night stay across a month boundary. It should check that NON is "3" and that CheckIn and CheckOut use two-digit days and short month names. It should also set a user company ID that differs from the CompanyInfo value and check that both CompId occurrences carry the user's value. A case with a null user company ID should build the request without throwing.